The clock design widget content always attaches a click handler to its root box, so a caller cannot render it as a non-interactive view, for example in an in-app preview or gallery where tapping should not launch the main activity. Callers should be able to opt out of the click action while keeping the current default tap-to-open behaviour. The image parameter's name should also describe what it holds, a rendered clock bitmap, not an icon.

Today `ClockDesignContent` takes an `icon: Bitmap` and an `onClick: Action` that defaults to `actionStartActivity<MainActivity>(actionParametersOf())`. The root `Box` always applies `.clickable(onClick)`, so no caller can get a version without the tap target. Where the same content is drawn outside a placed home-screen widget, probably in a preview, that forced click is wrong. I'll make `onClick` nullable and keep the same default, so existing widget callers behave exactly as before. The modifier is applied through `let`: when `onClick` is non-null it gets `clickable(onClick)`, and when it is null the modifier is left untouched. I prefer this to passing a no-op action. A no-op would still register a clickable region and still produce click semantics, and a test should be able to tell the two cases apart.

The `icon` parameter holds the rendered clock face, so I'm renaming it to `bitmap`. That touches all three `Image` providers across the background style branches. Any call site that passes `icon =` by name will need updating, so I still need to check them. A test should show two things. With the default, the placed widget's root carries a click that starts `MainActivity`. With `onClick = null`, no click action is present. The rendered image should stay the same in every background style.